Release builds start with debug mode switched on whenever nothing has been stored for it yet, so end users of a fresh release install see debug behaviour. With nothing stored, debug mode should start off in release builds. Other builds should follow the debug default.

DebugSettings seeds its private enabled flag from dataStorage, keyed by STORAGE_KEY_DEBUG_MODE_ENABLED. The fallback is isRelease || debugDefault. That means a release build gets true whenever nothing is stored, which is the inverted case. The doc comment repeats the same wrong rule, saying debug mode starts on for release builds. The fix is to flip the fallback to !isRelease && debugDefault, so release builds always fall back to off and other builds take debugDefault. A stored value still wins over both arguments once isEnabled has been assigned. I'm keeping it as a single default expression and not adding a release check inside isEnabled. A release check there would also override a value the user deliberately stored.

I'll rewrite the comment to match. Its example, isRelease false with debugDefault false, still starts off under the new rule. A test should build DebugSettings with isRelease true, debugDefault false and an empty store, then assert isEnabled is false. The existing non-release assertions should keep passing.